When a user logs out from the settings screen, the session ends and the app returns to login, but the device apparently stays bound to that user's push account. Logout should also unbind the push account, so that a logged-out device stops receiving that user's notifications.

The logout test in SettingTest currently checks that the server token is revoked, that UserManager no longer reports a login, that LoginActivity starts next, and that the settings activity finishes. It checks nothing about push. The push binding apparently lives in the "xg_push" shared preferences under the key "account", and in this test setup it holds "11" for the logged-in user. The worry is that the logout path in SettingActivity, or the code it calls, probably never clears that binding, which would leave the device registered to a user who has logged out.

I am tightening the test first. It asserts the precondition that "account" equals "11" before the click, so the later check cannot pass vacuously. Then, after the confirmation dialog and the move to login, it asserts that "account" is null. Reading the stored preference pins the observable outcome and not a particular unbind call. I still need to look at the logout code and make sure the unbind runs there. The test will fail if nothing actually clears that key.